The support screen's send button uses loading calls that do not match the loading button's public API. The rest of the app is moving to one clear, consistent pair of names for starting and stopping a button's loading state, so this screen needs to follow. The visible behaviour must stay the same. Tapping send shows the spinner. Every outcome the presenter reports must clear it again: a field error, a general error, a toast, or the no-internet progress path. Otherwise the button stays stuck in loading.

Today SupportView turns the spinner on in onClick with sendBtn.startLoading() before handing the name, phone and other fields to SupportPresenter.sendSupport. It turns it off with sendBtn.stopLoading() in showProgress, showError, showToast, showNameError, showEmailError and showDescriptionError. The comments describe the contract: loading starts before validation, and each presenter outcome comes back through one of these methods to end it. That contract is right. Only the method names are out of step with the button's API.

Elsewhere the loading button is being driven by showLoading() and hideLoading(). DeleteBottomSheet and SplashView switch their loading calls over to those names. CodeFormBase is also being aligned so it exposes sendBtn, nameEdt, emailEdt, phoneEdt and descriptionEdt, which are the fields this screen reads. So the fix here is a straight rename: showLoading() in onClick and hideLoading() in the six outcome methods. I keep the current pairing exactly as it is rather than rethinking where loading stops. The odd case is showProgress, which hides the button's spinner even though its name suggests the opposite. It is called from onNoInternet, so it has to keep ending the loading state.

It still needs a check that CustomButtonLoading really exposes these two names, and that no other screen still uses startLoading or stopLoading. A test should tap send, confirm the button enters loading, and then drive each presenter outcome to confirm the button leaves loading. That includes every field-error path and the no-internet path.